Binding a user's WeChat identity to their account can only be done as a bare network call today. Nothing gives the login flow or the web page a clear success-or-failure answer. We want binding to start from the WeChat user info and report a structured result back to the caller.

Right now `NetworkTest.bindsWechatIdentity` drives `bindWx` directly, passing open id, union id, nickname and avatar. It goes through `WxBindNetControllerAccess`, and it only checks that the last request body contains "pic". That covers the request layer and nothing about what callers get back. Binding now starts from a `WxUserInfo`. Success becomes a result with `success` true and the parsed response as data. Failure becomes a result with `success` false, code -1 and the error message. That behaviour should be tested through this higher-level path, not the low-level `bindWx` call with raw strings.

So I'm dropping this test from the network suite instead of keeping two tests of the same request. The binding coverage probably belongs in the new anti-addiction test, or in a focused test of the bind result. That test should still check that the avatar URL reaches the request body. It should also pin both callback outcomes, including code -1 and the message on errors. `WxBindNetControllerAccess` may have no users left after this, so it needs a look.